The auth step's error-toast effect, like several other composables and effects, types its UI state with opaque single-letter types (`h1_2`, `k0_2`) from package `Z`. Readers can't tell these are Compose state holders. The code should use the real Compose runtime types, read-only `State` for reading and `MutableState` for writing, so it is readable and consistent across the auth, payout, preferred-hours and vacancy screens, with no change in behaviour.

Right now `AuthStepErrorToastEffect` holds `$uiState` as `h1_2<AuthStepUiState>`. Its constructor takes a `k0_2`, and `create` casts the field back to `k0_2` to build a fresh continuation. The structure fits Compose's `State`/`MutableState` split: a read-only view is stored, and a mutable one is passed in. The call site in `AuthStepRouteKt` gets `uiState$delegate` from `C2.g_2.p(authStepViewModel.state, ...)`, which is probably collectAsState-like. So I swap `h1_2` for `androidx.compose.runtime.State` and `k0_2` for `MutableState`. I keep the field typed as the read-only interface and the constructor as the mutable one, instead of collapsing both to one type. That keeps the existing contract and the cast in `create` intact.

The same rename has to land everywhere these types appear, or the cast and constructor stop lining up. That means the sibling `AuthStepResetEffect`, the route, `DispatchingLambda`'s getValue/setValue casts, `PreferredHoursContent`, `VacancyInfoContent`, and `PayoutBottomSheetKt`. Payout also uses `h0_2`, which becomes `MutableIntState` with `getIntValue()`. No logic changes, so tests only need to confirm the toast still fires on an error state and that recreating the coroutine via `create` keeps the same state and context.